The request classes bracket their fields with sequence calls named encodeSequenceStart/encodeSequenceEnd on the encoder and decodeSequenceStart/decodeSequenceEnd on the decoder. The codec's sequence API is being renamed to beginSequence and endSequence on both sides. ReqSetFingerGuessing and the other Req classes need to use those names, or they stop compiling against the codec.

ReqSetFingerGuessing writes six fields between a sequence start and end. Those fields are guessingstrid as an octet string, then playuid, finger, peeruid, ante and antetype as integers. The index the start call returns goes to the end call to close the sequence. decode reads the same six fields in the same order between the decoder's matching calls. The codec is moving to beginSequence and endSequence on both AsnEncoder and AsnDecoder, so the old names must go from every request class.

I'll swap only the method names. The index0 variable and its hand-off stay the same, and so do the field order and the comment warning that reordering in decode silently swaps values. The same rename is needed in ReqSetSkillInRank, ReqSetUserBit, ReqSetChatThreshold, ReqSetAlbumCover and the other Req classes. It also applies to the doc comment in ReqSetRewardStatus that names the old methods. The rest of the project still needs searching for leftover callers. The wire format should not change, so a round-trip test should encode ReqSetFingerGuessing, decode it, and check that all six fields come back equal and in order.